Several names in OavCreator misdescribe what they hold, which makes the hierarchy and cache-tuple code harder to follow than it should be. The private cache helper is spelled `addToToCacheTuples`, while its own log output and docs call it `addToCacheTuples`. Table lists are held in variables called `tmp`. The `createLevelAttrDetails` parameter is called `alias` but is used as the source column. `removeDoubleQuotesIfExist` names its argument `level`, though it is a general quote stripper. I want these names to say what the values are, with no change in behaviour or output, so later work on this class is less error-prone.

Today the class works, but several names no longer match what they hold. In the hierarchy-creation loop, and again in the debug print of a hierarchy, the result of `getTableList` goes into a local called `tmp`. That value is the list of tables the column chain passes through. Its size decides whether the log line says "fact" or "dim", so it carries real meaning. I am renaming it `chainTables` in both places. `processJsonDim` takes `tableName_` and strips quotes into `tableName`. The trailing underscore only hints that one is the raw form, so I am calling the parameter `rawTableName`.

`createLevelAttrDetails` takes a parameter named `alias`. The method uses it for the attribute name, with `currentAttrSuffix` appended, and for `setSourceColumn`. The doc comment talks about a column such as "REGION". So the value is a column name, and calling it `alias` suggests a different concept. I am renaming it `columnName`. Callers pass it by position, so they need no changes. Still, I should glance at the call sites to be sure they really pass column names. They probably do.

The clearest defect is the doubled "To" in `addToToCacheTuples`. The method's own println already prints "addToCacheTuples:", and the javadoc on the tuple-rebuild method names it the same odd way. I am renaming the method to `addToCacheTuples` and updating the one call site and that javadoc reference. The method is private, so nothing outside the class can depend on the old name. I will still search the project for the string in case anything refers to it by text. Inside that method the local `oavApexHierLevel` actually holds an `OavApexCacheHierLevel`, not a hierarchy level, so I am calling it `cacheHierLevel`.

`removeDoubleQuotesIfExist` is public static and names its argument and local `level` and `cleanLevel`. Nothing in its logic is tied to levels: it strips one pair of quotes only when the text both starts and ends with a quote. I am renaming them to `name` and `cleanName`. Parameter names are not part of the Java signature, so outside callers are unaffected. The caller in the cache helper keeps its own `cleanLevel` local, which still fits there because it really is a level.

I considered going further, for example folding this helper into `SQLOperations.removeDoubleQuoteForPrepareStatement`. That would be a behavioural question, though, since I have not checked that the two strip quotes the same way. It does not belong in a rename. The hard part of this change is avoiding collisions. `chainTables`, `rawTableName`, `columnName`, `cacheHierLevel` and `cleanName` must not shadow a field or clash with another local in the same scope. `rawTableName` sits next to the existing local `tableName`, which is fine because the names differ. I also need to make sure no log or output string changes. The "Tables:" print and the "Creating Hier from" message should produce identical text.

For testing, compiling confirms that every reference was updated. Existing tests around hierarchy and cache generation should pass unchanged, since the logic is untouched. A small unit test on `removeDoubleQuotesIfExist` would pin down the behaviour that the doc states. It should check that quoted SALES comes back as SALES, that text with only a leading quote comes back unchanged, and that text with no quotes also comes back unchanged. Comparing the generated cache tuples before and after the rename would confirm that the renamed helper still builds the same tuples.